The editor listener factories and the other injection factories refer to their framework types through short, meaningless names such as a1.b.b, c1.a.a, d1.m.c.i and z0.c.a.t.j. That makes them hard to read, review and maintain. They should use the readable Dagger, javax.inject and Kotlin runtime types, with behaviour unchanged.

Right now EditorLocationEditorListenerFactory implements a1.b.b and holds its interactor as a c1.a.a<FavoritePlaceEditorInteractor>. In get() it calls i.i("interactor") and then throws null when the interactor is null. Otherwise it builds interactor.new LocationEditorCallback() and passes that to j.J with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The names say nothing about what they are, but their use fits the usual Dagger factory shape: a Factory, a Provider, a Kotlin null-parameter check and Preconditions.checkNotNull. I map each one to that meaning: Factory, Provider, Intrinsics.checkNotNullParameter(null, "interactor") and Preconditions.checkNotNull. I keep the control flow exactly as it is, including the explicit throw null after the intrinsic call, so a null interactor still ends in an exception and never yields a callback.

The same mapping has to go into the sibling editor factories (map picker, name input, router) and the cab flow providers, so the package stays consistent. The router keeps its view, interactor, component argument order. A test should check that a Provider returning an interactor gives a non-null LocationEditorCallback, and that a null interactor throws.